The list and paragraph handling in the document element iterator is harder to read than it should be. The helper that reports a paragraph's list nesting level carries an odd numbered suffix that suggests a second variant which does not exist. The paragraph-start handler declares a throwaway local just to add a token. Content lookup casts a cursor value that is already an integer. I want this cleaned up so the code reads plainly, with no change at all in the tokens produced for paragraphs, headings or nested and mixed-type lists.

The iterator walks a document through a visitor that fills `elements` with `ContentToken`s, and `getContent` hands them out by advancing `cursor` and indexing with the current entry's value. In the visitor, `visitParagraphStart` skips paragraphs that are blank after replacing '\u0007' and trimming. For list items it opens a new list when the previous sibling is missing, is not a list item, has a different list type at the same level, or sits at a shallower level. Otherwise it emits a "p" start token, with a "style" attribute when the style id is a known heading. `closeListItem` and `closeListLevels` do the mirror-image work, closing "li" tokens and popping `listStack` until its size is no greater than the next paragraph's level plus one.

None of that logic is wrong. What bothers me is the surface. The level helper is named `getListLevel2`, and the suffix makes every call site look as if it depends on some other `getListLevel` with different rules. There is no such method in this class, so the name only confuses. It returns -1 for null or non-list paragraphs and the list level number otherwise, and that contract is what the comparisons depend on. `closeListLevels(null)` relies on the -1 to drain the whole stack. I will keep the body exactly as it is and only rename it to `getListLevel`. It is private and static, so every caller lives in this class. I still need to confirm nothing else in the nested visitor or the outer class already declares a `getListLevel` with the same signature, which would clash or shadow.

In `visitParagraphStart` the local `token` is declared at the top but only used to build a token and add it right away, in both the heading and plain branches. I will drop the variable and pass the new `ContentToken` straight to `addItem`. The `attributes` local stays, because the heading branch still needs it to carry the metadata. The order of `elements` and the token contents stay identical.

In `getContent` the value from `this.cursor.getCurrent().getValue()` is cast to `Integer` before `intValue()`. If the cursor's entry type is generic over an integer value, and it probably is given how `intValue()` is used, the cast adds nothing. I will remove it. The thing to check is the declared type of `cursor`: if it is a raw type or its value is typed as `Object`, dropping the cast will not compile, and I would have to fix the declaration instead of putting the cast back. The null return when `moveNext()` fails stays the same.

I am deliberately not touching the list-closing conditions, even though the `listTypeChanged` expression is duplicated between `visitParagraphStart` and `closeListItem` and could be pulled into a helper. That would mean reasoning about argument order: the first compares the current paragraph with the previous one, the second compares the next one with the current one. It is better done on its own, if at all. The goal here is a change with no behavior difference that a reviewer can confirm at a glance.

For tests, I want existing coverage, or a small new case, to pin the exact token stream. It should cover a plain paragraph, a heading paragraph with its "style" attribute, a blank paragraph that yields nothing, a nested list going deeper and then back out, and two adjacent lists of different types at the same level. That last case exercises the `listStack.pop()` path on a type change. The streams should match before and after byte for byte, including the `getContent` null at the end.